Our UI composables use several incompatible ways to build a box layout's measure policy and to get text styles. Different files route through different intermediate types and holders for what are the same Compose concepts. Text styles come from `TextDefaults.textStyles`, `TextDefaults.typography` or `TextDefaults.INSTANCE`, each with its own field names. Box policies come from `BoxPolicies` or `BoxLayouts`. This makes the code hard to read and hard to keep consistent. Every screen in this file, and the related files, should get box policies and text styles the same way, with the same standard Compose types. What users see must not change.

Today this file builds each box's measure policy in one of two places. In the "view all" row it uses `BoxPolicies.measurePolicy(AlignmentConstants.centerStart, false)`, and in the card it uses the same call with `topStart`. Both results are typed as `ContentAlignmentInfo`. Text styles are read from `TextDefaults.textStyles`, which is typed `TextStyleSet`, and each style is a `TypographyStyle` with fields named `bodyStyle`, `titleStyle`, `labelStyle`, `overlineStyle`, `largeTitleStyle`, `headlineStyle` and `tooltipStyle`. The sibling files do the same job through yet other paths: `TextDefaults.typography` with `TypeStyle`, `TextDefaults.INSTANCE.labelStyle`, `BoxLayouts.rememberBoxMeasurePolicy`, and `BoxPolicies.rememberPolicy` / `boxMeasurePolicy`. None of this is a bug in behaviour. The problem is that one concept has several spellings, so a reader cannot tell whether they differ.

My plan is to standardise on the real Compose types. For boxes I call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the result as `MeasurePolicy`. That is what the box layout actually consumes, so no wrapper type is needed. For text I read from a single `TextDefaults.styles` holder whose fields are plain `androidx.compose.ui.text.TextStyle`. I also shorten the field names to `body`, `title`, `label`, `overline`, `tooltip`, `headline` and `heading`.

One mapping needs care. `largeTitleStyle` becomes `heading`, not some "largeTitle" field. `headlineStyle` becomes `headline`. I have to keep those two apart, because swapping them would quietly change the empty-state title and subtitle. I keep the local variable name `largeTitleStyle` so the call site stays recognisable.

I could keep each module's own helper and only fix the types, but that would leave the inconsistency in place. I could also add yet another wrapper, but that just adds one more spelling. Going straight to `BoxKt` and `TextStyle` removes the indirection.

The alignments and the `false` propagate-min-constraints flag stay exactly as they are. So do all the `TextComposables.Text` arguments: the colours, maxLines, overflow, changed flags like `flags >> 6 & 14`, and the default masks. Only the style value and its declared type change, so the composer group structure is untouched.

Other things need to change too. This file needs imports for `TextStyle` and `BoxKt`, and `MeasurePolicy` must resolve here. The sibling files need the same migration, including switching `BoxLayouts.Spacer` to `SpacerKt.Spacer` in the stats page. `TextDefaults` itself must expose `styles` with these fields. After the change I still need to check whether the old `BoxPolicies`, `BoxLayouts` and `TextStyleSet` helpers have any remaining callers and can go.

For testing, screenshot or semantics tests should pin the rendered output of these composables. The "view all" row should keep centre-start alignment and the body style in the primary colour. The empty state should keep the heading over the headline. The card should keep its label, title and optional footer styles, with the same maxLines. A simple check should also confirm that each new `TextDefaults.styles` field returns the same `TextStyle` values as the old field it replaces.